The preference helper in com.bumptech.glide is used by the app and its tests under unclear short names such as d_2.m, d_2.n and d_2.c. Nobody can tell from a call site what it does. The helpers should have descriptive names so that calls like marking the notification permission as handled read plainly.

Right now ArchiveActivityTest's setUp imports com.bumptech.glide.d_2 and calls d_2.m(app, "notification_permission", true) to mark the permission flag before each test. From its use here, m seems to store a boolean preference. In other callers, n stores an int such as "sort_by" and c reads a boolean back, as in the "zip_operation_update" assertion. The names give no hint of any of this, and the same is true of the sibling helpers c_2, e_2 and f_2. I am renaming the class to PreferenceUtils with putFlag, putInt and getFlag. The rename changes names only, so the arguments and keys at every call site stay the same.

A rename breaks every caller at compile time, so I have to update them all together. That covers RequestTracker, StrategyHolder, ServiceEventHandler and every test, including callers that use the fully qualified name rather than an import. Comments that mention the old names need updating as well. No new test is needed. The existing tests should still compile and pass with identical behaviour, which confirms that the flag is still set and read through the same keys.